Our RecyclerView adapters decide which rows are headers and which are data rows by comparing view types against bare numbers like 0 and 1. The meaning is unclear, and it can silently drift from what BaseAdapter assigns. Every adapter should test view types by a readable, shared name.

ResultAdapter binds a data row only when getItemViewType() equals 1. Because position 0 holds the header, it reads mData at position minus one. In its GridLayoutManager span lookup, it makes a row span the full width when the view type equals 0. Nothing in this file says where 0 and 1 come from. Probably BaseAdapter hands out those values, but if it ever renumbered them, every adapter would break without any compiler error. I want to use the named TYPE_HEADER and TYPE_ITEM. BaseAdapter still needs a check to confirm those constants exist with values 0 and 1, so that behaviour stays the same.

Writing local constants in each adapter would only copy the numbers into more places. A shared name in the base class is the better choice. The same literal 1 check is in many sibling adapters, including JiShiAdapter, CitySelectAdapter, DaTiKaAdapter and MenuAdapter, so they all change together. Several of them carry comments saying "view type 1", and those comments would go stale. A test should pin down that the header still spans the full grid, and that data rows still bind mData at position minus one.